Several bean classes (ReportInfo, ParentInfo, StatsInfo, MenuSource, ActionHost) all describe the same page context: source, pagetype, card type. Each is passed into the option dialogs from a different screen. Unify them on one shared type so fragments, presenters and dialogs agree and the reporting fields stay consistent.

In FolderListFragment, tapping the R.id.ifwp control builds a ReportInfo and sets its source to sourceType and pagetype to 3. It probably then hands that to the presenter's folder options call. FolderPresenter.showFolderOptionsFromParent, though, takes a ParentInfo. Other screens pass StatsInfo, MenuSource or ActionHost objects. These carry what look like the same fields, yet the same dialog, such as FileActionDialog, is handed a different near-identical class depending on the caller. The cleanest fix is to use PageInfo everywhere rather than add conversions or adapters between the variants.

Here that only means swapping the import and the type of reportObject. The field assignments stay the same, so PageInfo has to expose source and pagetype, plus cardtype for the music fragments. I still need to check the rest of the assignments in this block and confirm PageInfo declares every field they use. FolderPresenter, DownloadPresenter2 and the download list controllers change their signatures to match. The dialogs they construct (FolderOptionsDialog, FileActionDialog, LocalFileOptionsDialog) need to accept PageInfo too, and the old bean classes can go once nothing references them. A test should check that the object reaching the folder options dialog keeps pagetype 3 and the fragment's source value.